The create-order button sheet (ScreenFactory kind 20) is wired to the profile actions, as though it worked with favourite addresses. The sheet should depend on the payments repository instead, so the button acts on the right data and is built from the same source as the add-card list.

Right now OrderRepositoryState takes a favoritesService of type ProfileActions and imports app.profile.actions.ProfileActions for it. The kind-5 interactor, SelectDateViewModel, is moving to a SharedDataRepository that it reads through fetchPaymentsList. In AppContainer, favoritesService now returns the payment feature's repository rather than the navigation controller. Its comment says the repository serves both the card list and the order button, so the button's interactor has to take the same type, or the factory wiring will no longer type-check. I'll swap the constructor parameter to paymentsRepository: SharedDataRepository, change the import, and update the class doc to list the payments repository next to the flows, the router and the draft.

I'm keeping the AppContainer property name favoritesService as it is. The factory probably still reads it under that name, and renaming it would spread further. The draft logic and the use cases stay the same. It still needs a look whether the PaymentsRepository that AppContainer returns fits SharedDataRepository. A test should check that ScreenFactory builds kind 20 with the payments repository passed in.